The devotion repository maps API results through a reference to the mapper's mapDevotionInfo, but the mapper only exposes toDomain, so the mapping step does not line up. Today's devotion should load again, with empty or missing fields shown as blanks.

DevotionMapper currently exposes toDomain. It turns a Devotion into a DevotionInfo by replacing every null field with an empty string and trimming each one, so a whitespace-only field ends up empty. The repository's function reference, DevotionInfoMapping, describes its target as DevotionMapper.mapDevotionInfo. The entry point the rest of the chain expects is therefore missing. I am renaming the method rather than pointing the reference at toDomain, because the reflection metadata already uses the mapDevotionInfo name.

I also pass the six values to the DevotionInfo constructor in order rather than by name: verse, scripture, studyTitle, study, prayerTitle, prayer. That is only correct if the constructor declares its parameters in exactly that order. All six are strings, so a swap would still compile and silently put text in the wrong field, and I need to check the declaration. The null-to-empty and trim rules stay the same. Other callers of toDomain probably exist and still need a look. A test should give distinct values to all six fields and check that each lands in its matching property. It should also check that null and whitespace-only inputs both come out as empty strings.